The emoji/face panel field on PubPostActivity is named progressDialog3, but it holds a FacePanelDialog, not a progress dialog. Every click listener that closes the panel reads it under that name, which is confusing. Give the field a name that says what it is.

PubPostActivity has a public FacePanelDialog field called progressDialog3. showEmojiPanel creates it once, attaches its select, cancel, dismiss and show listeners, and then calls showAt with the bottom bar's height. Many listeners cancel it under a null check: the send, dismiss, cancel, add-image, image-limit, @-mention, long-tap, and face/keyboard toggle listeners. The name suggests a progress dialog and is unclear, so a reader of FaceKeyboardToggleListener cannot tell what getCurrentFocus is being called on. I am renaming the field to facePopup. Because it is public and used directly by the listeners, every reference has to change at the same time, or the build breaks. A compile of the whole project will catch any I miss.

This is a rename only and changes no behavior. In keyboard state, the toggle listener still calls getCurrentFocus on the panel before its null check. Its comment relies on the panel being non-null in that state, and I am updating the comment to use the new name. I am not changing that ordering here. For tests, I want to pin down that the toggle and close paths behave exactly as before.